In the order detail screen, tapping the transfer detail action or the comment action probably crashes because the first product is forced to Parcelable before being passed on. Both screens should open normally and receive that product, whatever form the product type uses.

Right now, both the transfer-detail handler and the onComment handler take products.get(0), cast it to Parcelable, and put it into the intent under "data" or "product". If the product class doesn't implement Parcelable (probably it is Serializable), that cast throws ClassCastException at runtime as soon as the user taps. Even if the class does implement Parcelable, the cast hard-codes one overload of putExtra. I'll drop both casts and the unused Parcelable import so the compiler picks the putExtra overload from the element's declared type. This only compiles if the type implements exactly one of Parcelable or Serializable, which is a useful check in itself.

The existing products.size() > 0 guard stays as it is, so an empty list still does nothing. TransferDetailActivity and GoodsCommentActivity still need a look to confirm they read the extra with the matching getter. A test should tap each action on an order with at least one product and check that no exception is thrown and the target screen gets the same product.